Several names in the audio player activity say the opposite of, or something other than, what they hold. The flag in the cache-cleanup loops is called deleteTrack, but it is true when a file is cached on disk and its saved flag should be kept. The shuffle preference key is called KEY_PLAYLIST_MODE. The field sourceIndex holds the value from AppColors.getDefaultColor. The menu item locals reuse "mode" names. I want these names to match their meaning, with no change in behaviour. Users' saved shuffle settings must still load after an update.

The cache-cleanup code runs in two places. Each computes a boolean from cacheEnabled and owner.isCachedFile(uri), then clears the saved flag through cacheService.setSaved(uri, false) when cacheItem.saved is set and the boolean is false. The boolean is named deleteTrack, so a reader sees "if saved and not deleteTrack, unmark it" and reasonably expects the opposite of what happens. The comment above it already states the real meaning: the cached flag survives only when caching is enabled and the file exists on disk. I will rename the boolean in both loops to cachedOnDisk so the condition reads as that comment does. In the second loop it is declared before the containsItem branch, so the rename has to cover the declaration, the assignment and the use.

The shuffle preference constant is named KEY_PLAYLIST_MODE. It is written with editor.putString and read with settings.getString for Playlist.ShuffleMode. Beside it sits KEY_REPEAT_MODE, so the pair is inconsistent. I will rename the Java constant to KEY_SHUFFLE_MODE and leave its string value as "PLAYLIST_MODE". Changing the stored key string would orphan every user's saved shuffle setting, and they would fall back to SEQUENTIAL. A migration step could do that move, but it is not worth it for a naming fix. Keeping the string is the whole point of separating the identifier from the value.

The field sourceIndex starts at -1, documented as "not yet read from AppColors". In onCreate it is filled from AppColors.getDefaultColor(this) and later passed to AppColors.getDisplayName to build the "listening to" text. "Index" does not describe a value from a method named getDefaultColor, so I will name it accentColor after its source. I keep the -1 check, the lazy fill and both getDisplayName calls exactly as they are. Only the name changes. Whether getDisplayName really expects a colour is unclear to me from here, and I will not change its semantics in a rename.

In onPrepareOptionsMenu, the MenuItem locals are called shuffleMode and repeatMode. The shuffle block also declares a Playlist.ShuffleMode local named mode, so a MenuItem called shuffleMode next to a real ShuffleMode value is confusing. I will rename them shuffleItem and repeatItem. Each is used only in its null check and getSubMenu call, so the scope is small.

Everything else has to stay untouched. That covers the PREFS_NAME value, the valueOf call on the stored name (which still throws on an unknown constant, as its comment says), and the commit before the toast. Because sourceIndex is package-private rather than private, I need to search the project for any other references to it before renaming, and do the same for the constant. If anything outside this class touches the field, it must move with it.

Tests should pin down behaviour, not names. A shuffle mode saved under the "PLAYLIST_MODE" preference before the change must still be read back afterwards, and writing a mode must still store it under that same string. In both cleanup loops, a saved item whose file is missing, or whose caching is disabled, must end up unsaved with cacheChanged set. A saved item that is on disk with caching enabled must stay saved. The "listening to" fallback text must still use the display name derived from the default colour.